The deprecated `BarChartBinding.inflate` overload that takes a binding component still inflates the old `bar_chart` layout. The chart layout now lives at `view_activity_chart`. This overload should inflate that layout so that every inflate path yields the same, current view.

Right now this `inflate(inflater, root, attachToRoot, bindingComponent)` overload passes `LayoutIds.bar_chart` to `ViewDataBinding.inflateInternal` and casts the result to `BarChartBinding`. The Javadoc on the default-component overload just above it, and the inline comment about the cast, also name `bar_chart`. The chart layout is now `view_activity_chart`, so this path points at the wrong resource. If `bar_chart` no longer exists, it probably fails to compile or resolve. If it does still exist, the cast to `BarChartBinding` may not match the generated binding type.

The fix is a straight rename: `LayoutIds.view_activity_chart` in the `inflateInternal` call, and the matching name in the Javadoc and the cast comment, so the documentation doesn't drift from the code. The other inflate and bind overloads in this class still need a check to confirm they already reference `view_activity_chart` and none still use `bar_chart`. I also need to confirm that `LayoutIds.view_activity_chart` exists. A test should call this deprecated overload and assert it returns a non-null `BarChartBinding` whose root is the `view_activity_chart` layout, and that it works both with a null root and with a real parent.